Viewing and downloading an invoice from an order has no end-to-end coverage in the shop test suite. A PDF invoice should open in the web viewer, an image invoice in the image viewer, and the action button should save the file to the device's Downloads folder and confirm with a toast. When the file cannot be fetched, the user should see the error toast instead. Without a test pinning this down, a regression in choosing the viewer, in saving the file or in the feedback messages could ship unnoticed.

The shop tests already drive many journeys through helpers: `open<Activity>` with extras, `tap`, `waitFor`, `toast()` and `text()`, plus a fake `store` whose `files` map is served from `server.url`. The invoice screen, `ViewInvoiceActivity`, takes a "url" extra and picks a fragment for the content. Judging by the fragments, that is `ScnWebFragment` for documents and `ImageViewerFragment` for images. Its `mBinding.actionButton` triggers a download. Nothing in the suite exercises any of this, so I am adding one test for the journey, tagged J67 like the others. It needs no production change.

For the success path I put a small PDF byte array into `store.files` as a `Store.StoredFile` under "inv1" with an application/pdf type. Then I open the activity at `files/inv1/invoice.pdf` and assert that a `ScnWebFragment` is among the fragments. I tap the action button and wait for the toast to equal `R.string.F1`. Checking the toast alone would not show that the file landed, so I also list `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. I assert that some file there starts with "invoice-" and has exactly the served bytes. I match on the prefix, not a full name, because the saved name probably carries a timestamp or suffix. `listFiles()` can return null, so `orEmpty()` guards it. Using `any` means leftover files from other tests in that folder do no harm. This needs the `android.os.Environment` import.

For the failure path I point at `files/none/invoice.png`, which is not in the store. The .png extension should make the screen choose `ImageViewerFragment`, so I assert that too. The test then covers the viewer choice for both types, not just the error. Tapping download must end with the `R.string.E1` toast. After `waitFor` I assert the toast once more. That makes the final state explicit, but it runs straight after `waitFor`, so it would not catch a success toast that replaces the error later.

I still need to check that the Downloads directory is writable in the test environment, and that `F1` and `E1` really are the download success and failure strings the activity uses.